A group list with no group refs currently fails while loading. The icon step always asks for the first ref, even when there are none. Also, when saving an application icon fails or yields no usable MIME type, the icon input stream is dropped without being closed, so file handles leak. Empty lists should load cleanly, and icon streams should always be released.

In the load path, after setting groupCount, the code calls getDevGroupRef(0) and only then checks the result for null. With zero refs, that indexed access probably throws before the null check is ever reached. I'll guard the call with getDevGroupRefCount() > 0 and fall back to null, so the existing null branch handles the empty case. I'm checking the count rather than catching an exception because the null check already expresses the intent.

In the icon-saving code, the BeeInputStream bis is discarded in two places without being closed. The first is when noErr is false or iconMime is null, where the code just sets bis to null. The second is the early return null after the save-error dialog. I'll close the stream in both places through a small private static helper that swallows IOException, since a close failure there shouldn't override the error we're already reporting. It still needs a check that bis can't be null at those points, or the helper needs a guard. Tests should cover loading an empty list, and a failed icon save leaving no stream open.